While the feed easter-egg controller is suspended, new eggs can still start playing: only eggs whose drawables finish loading asynchronously are held back. Suspension should stop every egg from playing, through all the entry points. A feed that arrives during suspension should not be used up either, so it can still play after the controller resumes.

Right now `suspended` only guards the asynchronous completion path, as its comment says. `showFeedEgg`, `showFeedEggNow` and `showFirstEgg` still call `shouldShow` and start playback while suspended. `shouldShow` also marks a feed as shown even when no drawable is found. So a naive fix that checks suspension after `shouldShow`, or inside the play routine, would still burn the feed, and it would never get another try. For that reason I put the `!suspended` check before `shouldShow` and rely on short-circuit evaluation. Then a suspended call touches nothing and leaves the feed unchecked. In `showFirstEgg` I return early next to the empty-list check, because every feed checked in that loop gets recorded as shown. I also update both comments so they describe the wider meaning.

Some things still need a look: whatever toggles `suspended`, and whether callers re-invoke these methods after resuming. If they never do, the skipped feeds will simply not play later. Tests should cover three cases. While suspended, all three methods play nothing. A feed passed in during suspension still plays once the controller is resumed and called again. The existing async-load suppression still works.